The shared presenter base class exposes its timeout-cancelling method under the misspelled name "cancleTimeout", and every presenter that calls it repeats the typo. The method should be correctly spelled so the API reads properly and new callers don't copy the mistake.

In RtBasePresenter, setTimeOut posts timeRunnable with a delay of TIMEOUT, and cancleTimeout calls handler.removeCallbacks(timeRunnable), which drops every pending post of it. The only problem is the name. It is public and abstract-class-level, so subclasses call it directly: the settings presenters for image, device, memory and record, and the SD file presenters for images, image preview and video. They call it on message receipt, on send failure and on detach.

I rename it outright to cancelTimeout and fix the comment in setTimeOut that refers to it. I'm not keeping a deprecated alias, because every caller is in-project and an alias would let the typo survive. Behavior must not change, so only the identifier moves. Any remaining call sites in files I haven't touched yet still need a look, and the build will catch them. There is nothing new for a test to pin down beyond compiling and confirming timeouts still cancel.